The splash screen code has naming that makes it hard to read and search. The download task class is misspelled and lowercased as `donwloadDbTask`, which breaks Java class naming conventions. A local input stream is called `inputo`. The same clumsy names appear elsewhere in the app. These should get clear, conventional names so maintainers can follow and grep the code. Behaviour must stay exactly the same.

In this activity, the `AsyncTask` subclass that fetches the database is declared as `donwloadDbTask`. It is started in three places: once after the version preference is written, and twice in retry paths that check `retryCountDB` against `ctx.MAX_RETRY_COUNT`. Inside `doInBackground`, the stream from `conexion.getInputStream()` is held in `inputo` and then wrapped in a `BufferedInputStream`. Nothing is broken. The problem is a misspelled, lower-case class name and an odd variable name, and both hurt readability and searchability.

I'm renaming the class to `DownloadDbTask` and the stream to `input`. I'm keeping the class private and nested rather than pulling it into a shared file. `MainActivity` has its own nested task with the same name, but its body differs, so merging the two would be a real design change and not a cleanup. Because each class is private to its activity, the identical name won't clash. Every `new ...().execute("")` call site in this file has to change, or it won't compile. The retry branches keep their exact comparisons and increments. I'm leaving `conexion` and the Spanish comments alone to keep the scope narrow. Related renames probably belong together in other files too: the URL locals and file-path locals in `MainActivity`, `DB_NAME` in `DBHandler`, the comparator temporaries in `StickyAdapter`, the `onActivityResult` parameter, and the timeout and request-copy names in `Ctx`. A successful build plus the existing download-and-retry behaviour on the splash screen is enough to confirm nothing changed.